The preference helpers that MainActivity calls have names that mislead readers. The method behind the discard dialog is called saveParamList, but what it does is delete every stored setting with a given title. The client node config and the proxy flag are saved by setPayloadWearNode and setUseProx, and loaded by loadWearSettings and readUseProxy, so the names of each save/load pair do not match. I want these helpers renamed so that each name says what the method does and the save and load sides of the same value are plainly paired. No behaviour should change, and callers and tests should keep working.

MainActivity's discard path calls ParamPrefs.saveParamList with the current setting's title and the global settingList. The comment above that call already has to explain that the method removes every stored setting with that title, "despite the method name." The settings-load path reads the client config through NotifyRules.loadWearSettings only when loadRules succeeds, then reads the proxy flag through readUseProxy. The save paths in the options handler and in onKeyDown write the same data back through setPayloadWearNode and setUseProx. None of these names matches its counterpart, and the one called on discard says the opposite of what it does.

I'm treating this as a pure rename. A wrapper or deprecated alias would leave two names for one action, and the point is to make the names readable. The renames are deleteByTitle for the title-based removal, saveClientConfig and loadClientConfig for the ClientConfig pair, and saveUseProxy and loadUseProxy for the proxy flag. setLogMode and readLogMode keep their names here, so I'm leaving them alone rather than widening the change. The comment above the discard call says "despite the method name," which no longer fits after the rename and probably wants trimming while I'm there.

The renames reach beyond MainActivity. The definitions in ParamPrefs and NotifyRules change, and so does the internal call in NotifyRules where rule loading fills a wear store and copies the node id and name into each rule. The test classes that seed or check the proxy flag, RuleListTest and StartScreensTest, also use the old names and need updating. Anything else in the project that calls these helpers by their old names still needs a look, because a missed caller will fail to compile rather than misbehave silently.

Behaviour should stay exactly the same, so the existing tests are the main guard. StartScreensTest presses back on the settings screen and then asserts that loadUseProxy reads false. That checks the back-key save path and the load path together under the new names. Once the calls are updated, RuleListTest's setup, which turns the proxy flag off before starting the activity, should pass unchanged.